When a program in the Program1696Plus list is dragged more than one slot, the saved order comes out wrong. Only the two end items trade places, and the ones in between stay where they were. The saved order should match where the user dropped the item, so that it survives the next load.

Right now onItemMove calls Collections.swap on mProgramInfoList.programInfoItems, inside mSaveLock. It then calls checkIsEmpty and saveData. A swap is only right when the drag covers one slot, or when the callback fires once per adjacent step. If fromPosition and toPosition are farther apart, the list ends up as a two-item exchange. A drag-and-drop reorder means taking the item out and putting it back in at the target, with everything in between shifting by one. So I'm replacing the swap with remove(fromPosition) followed by add(toPosition, …). For adjacent positions this gives the same result as a swap, so single-step moves behave as before. The Collections import is no longer needed.

Both indices refer to the list before the move. After the remove, toPosition is still the correct insert index in both directions, because the item should land there in the final list. The lock stays as is, so the remove and add run as one step for the saver. The adapter probably keeps its own view order, and that needs a check to confirm it moves the same way. A test should drag from index 0 to index 3 on four items and assert the saved order is B, C, D, A. It should also check the reverse drag and an adjacent move.